Scheduled notifications ignore the "expandable" option. A caller can ask for an expandable notification, but it always shows as a plain title-and-text notification. An expandable request should display the custom collapsed and expanded layouts, so rich notifications behave as intended.

In the receiver, the bundle's "expandable_notification" boolean is read but the result is thrown away. The bare call to getBoolean is never assigned, so nothing downstream knows the flag. The builder only ever gets a content title, text and large icon. The collapsedView and expandedView RemoteViews are prepared for the chosen layout but never attached. So the cause is a dropped value plus views that are never attached, not only a dropped value.

I'll keep the flag in a local, defaulting to false so a missing bundle or key behaves as before. When it is set, I'll attach collapsedView as the custom content view and expandedView as the custom big content view. I'll keep the title and text as fallbacks. If either view can be null for some id_layout, that still needs a look. A test should check that an expandable request produces a notification carrying the custom views, and a non-expandable one does not.